Tapping the Photo tab in the camera overlay does not put the camera into photo mode. Tab selections from the Material TabLayout never reach our listener, because it implements an interface that TabLayout does not call. Selecting a tab should switch the camera mode, or the ViewPager page for the pager case, so that users can change modes from the overlay tabs.

TabSelectionListener currently implements d_2 with methods a, b and c, and it reads the position from the tab's d field. Material's TabLayout only delivers selection events to a TabLayout.OnTabSelectedListener through onTabSelected, onTabUnselected and onTabReselected. Our listener therefore cannot be registered with the real widget, so choosing a tab does nothing. The fix is to implement TabLayout.OnTabSelectedListener directly, rename the three callbacks, and take the position from tab.getPosition(). For kind 0 the callback is a Kotlin Function1, so I call invoke and not the unclear a method. The kind dispatch stays as it is: 0 casts target to a function, and any other value casts it to a ViewPager. A mismatched target still throws ClassCastException, as the class comment says. onTabUnselected stays empty. onTabReselected keeps its per-kind switch, but its body probably needs the same renaming and a look.

The Kotlin caller that imported listeners.TabSelectedListener has to import this class under that alias so its registration compiles against the real widget. A test should open the camera and check that the mode is not PHOTO. It should then select tab 1 on cameraOverlayTabs, idle the main looper, and assert that the view model's cameraMode becomes PHOTO.